Several tests, and `awaitAnswer` in the shared test base, repeat the same two lines to let the main looper run in step with real time for a fixed span. The tests should be able to express "let the app run this long" in one call, so that the pause reads clearly and is written one way everywhere.

Today `awaitAnswer` waits for the server to have more requests of the type than `before`. It then sets an end time 500 ms ahead and calls `waitFor` until `System.currentTimeMillis()` passes it. That way the looper keeps turning and the app can take in the answer. `manualLoginChosenDuringTheAutoLoginStays` in LoginTest copies the same pattern with 2500 ms. I will lift this into a protected static helper on the base class that takes the milliseconds. It will keep using `waitFor` rather than a plain sleep, because the main looper must keep running during the pause. Otherwise queued work, such as the late subjects answer, would never be handled.

`awaitAnswer` will call the helper with 500, and the LoginTest pause will call it with 2500. The EventBus log check afterwards stays as it is. While I am in LoginTest, both auto-login tests repeat the same setup: answering subjects, adding the account, logging in and reopening login. I will fold that into one method that takes the account name and returns the `LoginActivity`. I will also rename the lambda's local variable so it does not clash with the new `name` parameter. No new test is needed, since the existing tests already exercise the helper.